When publishing a feed fails, the error path in the feed publish screen handles things on its own. It re-enables only the exact view that was tapped, through a stored reference, and it shows a plain Android toast. The send button should come back in the same state the rest of the screen uses for it, and the message should appear the way other toasts in the app do.

Today onRightClick makes the tapped view unclickable so a second tap cannot start another publish. It also stores that view in a sendView field. showError then dismisses the progress dialog, sets sendView clickable again if it is not null, and calls Toast.makeText directly. This keeps a second route to the button state alongside updateSendButton, which the class already has and probably uses to decide whether send is allowed given the current content. Simply flipping clickable back to true ignores that logic. It could re-enable send even when the input no longer qualifies. It also needs an extra field holding a view reference.

I will have showError call updateSendButton so the button state comes from one place, then drop the sendView field and the assignment in onRightClick. I should still check that updateSendButton really restores clickability after setClickable(false) and does not only change something like the enabled state. For the message I will use ToastUtil.show(msg), which takes no context, and remove the Toast import. A test should check that after a failed publish the send button is usable again when the content is valid, and that the error text is displayed.